Extractors need a simple way to hand the main part of a sample to a track output, as Media3's two-argument sampleData does, on both track output types. The HTML text writer also needs to know when its target is a plain StringBuilder, so appends can skip IOException handling.

Right now this helper class holds only capability checks, like the one that treats a support level of 4 as supported, or 3 when exceeding is allowed. Neither track output type has a shortcut for "main sample data". Every caller has to pass the sample-data-part argument itself, and 0 ends up repeated at each call site. I'll add two static helpers that forward length bytes with part 0: one for TrackSink's sampleBytes and one for qd3's sampleData. Then qd3's default appendData can delegate to the qd3 helper, and "main part means 0" lives in one place. Note that appendData takes (length, data) while the helper takes (output, data, length), so the argument order needs care.

For the text writer, I'll add a check that returns true only for a StringBuilder target. TextWriterImpl's kind 1 casts straight to StringBuilder, so that kind must only be chosen when this check holds. A null target gives false and goes through the Appendable path. NovaHelpers.createTextWriter still needs a look to confirm it uses the check this way.

Tests should confirm three things. The helpers pass part 0 and the exact length. The discarding q80 output skips exactly length bytes. The check is true for a StringBuilder and false for other Appendables such as a StringWriter, and for null.